The test for deleting a widget's note places two widgets of the same size class and calls the receiver's onReceive directly. That does not check that a deletion broadcast is actually delivered and handled through the normal receiver path. It also does not check that removing a widget of one size class leaves the note of a widget of another class alone. The test should cover both.

Right now removingAWidgetDeletesItsNote places both widgets with Receiver2x4. It builds a Receiver2x4 by hand and invokes onReceive with an ACTION_APPWIDGET_DELETED intent carrying the removed id. Because the receiver is called directly, the test skips broadcast dispatch altogether, so any problem with how the delete intent reaches the receiver goes unnoticed. With both widgets in one class, it also cannot tell whether the delete handling is properly scoped per widget id or simply happens to work within one size class.

I'll place the kept widget as Receiver4x2 and the removed one as Receiver2x2. Then I'll send the delete intent with app.sendBroadcast, targeted explicitly at Receiver2x2 through setClass, and call idle() so the queued broadcast is processed before asserting. An explicit target keeps delivery deterministic and avoids relying on implicit resolution. The assertions stay the same: the kept id still exists in the dao and the removed id does not. Together they check that deleting this 2x2 widget does not delete the 4x2 widget's note.